ExecuteReplaceMember has accumulated small style problems that trigger compiler and lint warnings. There is a redundant cast of the shop info row along with an import that only that cast uses, a constant TAG string built by concatenation, stray semicolons, and an unclear variable name, rePra. The class should compile cleanly, read clearly and behave exactly as it does now. This is part of a wider warning cleanup across the project.

In execute(), the class takes the first row from selectFromShopInfoTbl(), casts it to ShopInfoTbl, and passes its device_id to GetReplaceMember. It also passes shop_id and the "url" and "re" query parameters read from mReplaceUri. The cast looks redundant, since get(0) on the selector probably already returns ShopInfoTbl, which is what the compiler warning suggests. Once the cast goes, the ShopInfoTbl import has no other use in this file, so it goes too. TAG concatenates two literals into one constant string, so I write it as a single literal with the same text, "ExecuteReplaceMember : Launch". The two getQuery lines end in semicolons that Kotlin does not need. I rename rePra to reParam so it matches urlParam. The name is local, so the only other place to update is the argument passed to GetReplaceMember.

Behaviour stays the same. get(0) still throws when the table is empty, and the existing comment already says that. Only device_id from the first row is sent, and the argument order to GetReplaceMember does not change. I am leaving the empty-table case alone because handling it is a behaviour change and outside this cleanup. The similar cast in ExecuteGetSuggestionWifi is being removed as part of the same sweep. No new test is needed, but the project should build without these warnings, and any existing test of the replace-member call should still pass the same parameters.